The dialog binding classes depend on a local `viewbinding` package (`ViewBindingRoot`, `ViewFinder`) and not on the AndroidX ViewBinding library. Because of this, they don't fit code that expects the standard `androidx.viewbinding.ViewBinding` type. These bindings should conform to the AndroidX contract, with the same binding behaviour as today.

Right now DialogProgressBinding implements `viewbinding.ViewBindingRoot`. Its bind path calls `viewbinding.ViewFinder.findChildViewById` on the root LinearLayout, first for `id_tv_loadingmsg` and then for `progressBar1`. The labelled `missingId` block breaks out at the first null lookup. The other dialog bindings follow the same pattern: DialogReceiveAlert, DialogOpenNotify, DialogPermissionAlert and DialogPrivateAlert. The local types probably mirror the AndroidX API, so I can swap them directly. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and change each `findChildViewById` call. The casts, lookup order and missing-view handling stay as they are.

The other option is to keep the local package and adapt it to AndroidX. That would only add indirection. A straight replacement is simpler, and it also lets the local package be deleted later. Before that, I still need to check that nothing else imports it. The build also has to declare the AndroidX viewbinding dependency, and that needs a look. A test should confirm three things: binding a valid layout fills every field, a missing child is still reported by its id, and the binding can be assigned to `ViewBinding`.